The preferences editor for metric columns, used on the system, package, class and method tabs, is still written against the old metric model, table model, settings writer and header panel. The rest of the trial UI now works with metric column details, the column table model, the metric configuration and the title label. The preferences panel now passes column details into the editor, so the editor no longer fits its callers. It needs to edit, reorder and save column details the same way it did before, so the preferences dialog keeps working after the move.

MetricEditorPanel takes an array of Metric and a level. It wraps the array in a MetricTableModel and keeps pendingMetric and selectedMetric as Metric. Reading uses calls such as isOnDashboard, isClassLevel, getName, getCompareType and getMetricType. Writing goes through setHeader, setCompareType, setMetricType, and the table model's setActive, setOnDashboard and setSortField. The up and down buttons call moveUp and moveDown. setMetrics calls renumber. The save-all action hands each metric to SettingsWriter.putMetric. The title strip at the top is a HeaderPanel positioned with setTextOffset. PreferencesPanel now builds each tab from MetricConfiguration's get...ColumnDetails methods, and the other trial panels have moved to TitleLabel. This class is the piece still tied to the old types.

The job is a type migration. Every Metric becomes MetricColumnDetailInterface, and every MetricTableModel becomes MetricColumnTableModel. Each call moves to its counterpart. isOnDashboard becomes isDashboard. The class and package level getters and setters become isDashboardClass/setDashboardClass and the matching package forms, and the system getter becomes isDashboardSystem, while the system box still calls setDashboardPackage. isDefaultSort and setDefaultSort become isDefaultSortColumn and setDefaultSortColumn. getCompareType becomes getComparisonType, and getMetricType becomes getType. On the model, getMetric and getMetrics become getColumnDetail and getColumnDetails, and moveUp and moveDown become moveColumnLeft and moveColumnRight. renumber becomes reorderColumns, and the three flag setters become setColumnActive, setColumnDashboard and setColumnDefaultSort. I keep the panel's own public names: showMetric, saveMetric, getMetrics, setMetrics and setSortField. Callers such as PreferencesPanel and the trial window use those, so renaming them here would spread the change further for no gain.

One mapping needs care. showMetric used getName for both the "Set Values for" label and the column header field, and saveMetric wrote that field back through setHeader. The detail interface has getColumnHeader and setColumnHeader, so the header is now read and written as one property. That is the intent of the field in any case.

Saving the whole tab can't use SettingsWriter, which belongs to the old model. Instead I put each detail into MetricConfiguration.getProperties(), using the detail's getKey as the property key. The value is the string ColumnDetailCodec.formatColumnDetail produces. The codec probably owns the string format, and it will probably need to parse the same form back when the configuration loads, so I want one place deciding it rather than formatting inline here. Whether anything flushes those properties to disk afterwards still needs a look in MetricConfiguration. The loop and the call to trialWindow.updateTables(level) after it stay as they are.

The header strip becomes a TitleLabel. The size, font and title text carry over, and setTextOffset becomes setTitleLocation with the same point. The existing behaviour in the rest of the panel stays as it is. setSortField and setMetrics still depend on setTrialWindow having been called first. The combos still throw IllegalArgumentException for an out-of-range stored index. Non-numeric danger or warning text still throws NumberFormatException after the earlier setters have run. With no selection, the up and down buttons still pass -1 to the model, so the column model's move methods need to tolerate that just as the old ones did.

For tests, a GUI test in the style of the new trial test, run under a display, should check the following. Building the panel from the configured class column details fills the table. Selecting a row fills the header, description, combos and threshold fields from that detail. Editing the header field and pressing Save Entry Changes updates getColumnHeader on the same detail. The up and down buttons reorder getMetrics and keep the moved row selected. setSortField marks exactly one detail as the default sort column. The save action leaves each detail's key in the configuration properties, mapped to its codec-formatted string.